The home recommendation screen's first row of function icons never gets its data loaded, either on first display or on pull-to-refresh. The second icon row can also stay blank after its data arrives. Both rows should load and show their icons every time the page loads or refreshes.

At setup, the presenter calls loadAds, loadSecondIcons and loadIcons, then sets up the recycler and loads the index data. The refresh path makes the same three calls before turning off load-more on the adapter. Neither path ever requests the first-row icons, so that row stays empty. I'll add a loadFirstIcons call next to the other icon loads in both places. That keeps setup and refresh symmetric, and it means I don't bolt the fetch onto loadIcons, which probably serves a different slot. I'll need to confirm loadFirstIcons exists and routes its result into the right case.

In the response handler, the non-empty branch for the second row only makes functionRecycler2 and functionScroll2 visible and never tells secondFunctionAdapter its list changed. The row appears but keeps stale or empty content. Calling notifyDataSetChanged there fixes that. Tests should check that both rows fill on first load and again after refresh, and that an empty second-row result still takes the other branch.